Across the addition and multiplication module activities, the private helper that computes the correct answer from the numbers on screen is called `user_input`. That name suggests it returns what the user typed, and it collides with the local `user_input` string in some click handlers. It should be renamed to reflect that it returns the expected answer, with behaviour unchanged.

In this multiplication activity, `user_input()` finds the `Box1`, `Box2` and `Box3` views, parses the factors out of them and returns the correct answer as a string. It is called once in setup and again after each `updateQuestion()`, in both the correct-answer branch and the wrong-answer branch, to reset `check_answer`. The name describes the opposite of what the method does. In the addition modules it also shares a name with a local string holding the user's typed text, and comments there have to explain that shadowing. I am renaming it to `expectedAnswer` and updating every call site plus the setup comment that says `updateQuestion()` must run first. A purely local rename is safe because the method is private to each class.

The same rename goes through the other module activities so they stay consistent. Some other modules still need a look for remaining references. No behaviour changes: call order, the message `"Sorry, the Answer is "` and the disabled submit button all stay as they are. A test only needs to confirm that each activity still builds and checks answers exactly as before.